The dish photo guide bottom sheet's layout now uses renamed view IDs for its scroll area and for the photo item container. The fragment still uses the old binding names, so it refers to binding fields that the renamed IDs no longer generate. The fragment needs to follow the renamed views so the guide keeps sizing its scroll area and listing the photos as before.

The fragment sets the height of the photo scroll area to 58% of the expanded sheet height, going through `mBinding.photoScroll.layoutParams`. It then assigns the params back so the view lays itself out again. Later, for each photo item it inflates, it adds the item view to `mBinding.photoContainer`. The layout IDs are being renamed to a prefixed style, and view binding derives field names from those IDs. The binding therefore now exposes `slPhotoContainer` for the scroll view and `lyPhotoContainer` for the linear container, so both old references break.

The fix is to point each use at the matching new binding field. The height calculation and the reassignment of layoutParams stay unchanged, including the null-safe write to height. I still need to check the layout XML and any other class that references the old IDs. A quick check should confirm that the scroll area still gets the 58% height and that every photo item ends up inside the inner container.